The script classes set up each of their functions through a set of private per-function initializer helpers whose names are a bare underscore, an "i" and a number. The names say nothing about what the methods do, they are hard to search for, and the leading underscore is unusual for Java methods. The class with 27 such helpers is the hardest to read. I want these helpers to have plain, readable names that say they initialize, used the same way in every script class that has them. Behavior must stay exactly the same: each function index still runs the same setup.

This class has a dispatch method that switches on an integer `n`. Each case calls one of the private helpers `_i1` through `_i27` on `global_func2`, passing `context2` and `scriptable2`. The `default` branch calls `_i1`. Cases 2 through 26 each call their matching helper and return. Case 27 has no body, so it falls out of the switch to the single `_i27` call after it. Every helper is `private final void`, takes a `Context` and a `Scriptable`, and does only one thing: it calls `this.initScriptFunction(context, scriptable)`. Between the helpers sit the actual function bodies. Those run database queries, build UI elements and read JSON. I am not touching any of them.

The need is readability, not a fault. The names `_i1` to `_i27` are unclear. Someone reading the switch cannot tell that each call initializes a script function without opening the helper. Searching for "_i" also hits many unrelated identifiers. I will rename each helper to `initN` with the same number, so `_i1` becomes `init1` and so on up to `init27`. Every call in the switch changes to match. The numbering stays because it is what ties each case to its helper.

Because all 27 helper bodies are the same, the code hints at a bigger cleanup. The switch could be replaced by one direct call to `initScriptFunction`, and the helpers deleted. I am not doing that. It would change the structure of the class rather than just the naming. It would also break the one-to-one shape that the other script classes share. A strict rename keeps the mapping between index and method easy to check line by line, and it cannot change behavior. Any collapse can be a separate decision later.

The edge cases are in the switch. The `default` branch must still lead to `init1`, and that branch also catches any `n` outside 2–27. Case 27 must keep falling through to the call after the switch, which becomes `init27`. Cases 2–26 must each still pair with the helper of the same number. An off-by-one slip would initialize the wrong function, so I will check each pair. The helpers are private, so the compiler will flag any call I miss in this class. It is probably worth a quick search for these names used as strings, for example through reflection, though I expect none.

The same naming exists elsewhere, and it should change in the same pass so the convention is consistent. `global_event` has `_i1` and `_i2`. Its switch uses a `default` branch and a case 2 that falls through, and both need the rename. `layout_exhibition_view` has `_i1` to `_i4`: a `default` branch, cases 2 and 3, and a case 4 that falls through. I will also search the rest of the project for any other class with `_iN` helpers, so the names do not end up mixed.

For testing, the key point is that nothing changes at runtime. A test should drive the dispatch method with each index and confirm the matching function is set up through `initScriptFunction`. It should specifically cover the `default` path and the fall-through case in each class: 27 here, 2 in `global_event`, 4 in `layout_exhibition_view`. A clean compile plus a search showing no remaining `_i` helper references covers the rest.